Many forum screens decide whether the current account is a visitor by comparing the stored "forum_is_visitor" value with a bare 1, defaulting to 0, and logout writes 0 back. These literals are repeated across several activities and a list view, which makes the meaning unclear and easy to get wrong. The visitor check should use named shared values so every screen agrees on what "visitor" and "not a visitor" mean. Behaviour must not change.

Right now the user detail screen reads "forum_is_visitor" from AppDataHelper with a default of 0. After the profile fetch, any value equal to 1 shows the ForumRegisterUtils register popup whatever the fetch result was. Completing registration reloads the profile, and declining closes the screen. Logout resets the flag by writing 0. The same pair of magic numbers appears in the other user detail and user center activities, the post thread activities and the remind list view, and one of those spots carries a comment explaining that 1 means visitor. The literal 1 is the cause of the confusion.

I'll use the named values from the project's Constants class, IS_FORUM_VISTOR for the visitor state and NO_VISTOR_STATUS for the default and reset value. That keeps the stored int format and only gives it a name. I'm keeping the misspelled "VISTOR", since the constants are probably declared that way. Each file needs the Constants import, and comments that spell out "== 1" can drop the number. For this to be a pure refactor, the constants must equal 1 and 0. I still need to check their definitions, and I need to look for other readers or writers of the key in files I haven't touched yet. A test should pin three things: a stored visitor value still triggers the register popup, a missing key still counts as not a visitor, and logout leaves the non-visitor value in place.